The toolbar's filter box accepts nothing: every value (a task level, a resource name, a resource group, or a date period such as the previous month) is treated as unknown. Even where a value gets through, every task still matches it, and a date filter has no text at all. Filtering by level, resource, group or date should work, and a date filter's text should read back as the same filter.

Today `contains` always answers false, `matches` always answers true, and `formatFilter` returns an empty string, so none of the four kinds of value the toolbar offers actually filters anything. I want `contains` to recognise a positive level number (no leading zero, so "0" and "" are not levels), a resource name from the document's resources, a group as the toolbar writes it (its prefix, a space, then the group name, so I match on the text ending with a space and a known group name), or a date filter text that `DateFilter.parse` accepts. `matches` then applies whichever kind applies: the task's RESOURCE field equals the name; the task's resource belongs to the group, which I look up through the resource list, and a task with no known resource fails; LEVEL equals the number; or every parsed date condition holds. I test resource names before groups and levels so a resource named like a number still filters by resource.

`matches` is only meant for text that `contains` accepts; for anything else the date branch would get nothing usable back from `parse`. For dates I rely on `DateFilter.toString` and `parse` agreeing, and join conditions with ";" in `formatFilter`, so the date filters and calendar helpers have to be filled in alongside. A test should pin down level, resource and group matches against a sample document, the rejection of empty or unknown names, and that the previous-month text is known, reads back unchanged, and includes tasks overlapping last month but not ones wholly in this month or two months back.